Launching the app leaves the screen empty. The activity builds its component and view models, but it never sets any content. It should show the start menu, or the main screen once a project has been stored, so the app is usable from its first frame.

SolnetiaActivity is a ComponentActivity. Its constructor only registers SolnetiaActivityCallback as a context-available listener, and that callback probably sets up the component and the view models. Nothing overrides onCreate, though, so no composable content is ever attached and the window stays blank. What is missing is one override. It calls super.onCreate first, so the ComponentActivity machinery and that listener run before anything else. It then hands the activity to the set-content helper, d.a_2.a, passing a composable lambda wrapping ActivityContent(this, 3). That content probably decides between the start menu and the main screen.

I want the choice between the two screens to live inside the composable, not in an if in onCreate. That way it can react when a project gets stored without recreating the activity. The view models stay retained in the existing ViewModelStore. A test should check that a fresh launch with no stored project shows the start menu and one with a stored project shows the main shell, and that a configuration change does not lose that state.